The org-list screen's background loader sends its UI updates to the activity handler as bare numbers: 1001 to show the org tree and 1003 to show the user's own org. Its comments also refer to these numbers. The activity does declare named message constants, but their names describe the wrong actions, for example MSG_DELETE_ORG for the code that shows the user's own org. A reader can't tell what a send does without opening the handler's switch. The loader should refer to these messages by names that say what they do, so it stays readable and consistent with the handler and the observers.

Today LoadDataTask reads the cached org tree and members. If rootOrg is non-null it sends 1001, and when it builds myOrg from the stored member it sends 1003. In sub-tree mode it calls initOrgTree on the cached root before sending 1001. It then requests the org list with the cached timestamp. The class comment and the sub-tree comment also say "1001". In TroopOrgListHandler, 1001 creates or refreshes the adapter and updates the create button, and 1003 hides the edit button and shows the my-org view. The constants on TroopOrganizationListActivity are named MSG_REFRESH_MEMBERS, MSG_DELETE_ORG and so on, which don't match any of that. Callers other than the activity itself use literals instead.

I'm renaming the activity constants to match what the handler does: MSG_SHOW_ORG_TREE, MSG_DISABLE_TOUCH, MSG_SHOW_MY_ORG, MSG_FINISH, MSG_SHOW_TOAST and MSG_SHOW_EDIT_TIP. The values stay 1001 to 1006, and every sender and case label goes through them. I'm not adding a second set of constants next to the misleading ones, because that would leave two names for one code. In this file the change is only the three sends and the comments. Behaviour is identical because the values don't change. The same sweep covers OrgInfoObserver, MemDataObserver, MemberDataObserver, the handler's case labels, and the activity's own send after deleting an org. The handler still uses literals for 1008 and possibly other codes above 1006, so those stay as they are. The activity comment notes that the message codes share numbers with the request codes, so any search for "1001" elsewhere has to be read with that in mind.

There's little to test beyond a compile. A check that MSG_SHOW_ORG_TREE equals 1001 and MSG_SHOW_MY_ORG equals 1003 would pin the values so a future renumbering can't quietly break the handler dispatch.